When a worksheet is read-only (finished, sent, or a shadow order owned by another worker), the add-objects button is hidden but its text label stays on screen. That leaves a stray caption with nothing to tap. The label should disappear together with the button whenever adding objects is not allowed.

In WorksheetObjectsOverviewFragment, the code computes `readOnly` from the worksheet status and from the shadow-order owner check against `MainActivity.helper.worker.employeeNr`. It then calls `fab.hide()` on `addObjectsFloatingButton` and does nothing else. The layout probably now has a caption next to the button, `addObjectsLabel`. Nothing touches that caption, so in read-only mode it is left showing with no button beside it. The same gap exists in the hours and photos overviews and on the photo trash button, and I'm fixing those the same way, except that the trash label is set to INVISIBLE.

The simplest fix is to set the label to GONE under the same `readOnly` condition. I'll use GONE rather than INVISIBLE here because the button disappears too and no layout space needs to be kept. In the editable case the label keeps its default visibility, but I should check that it starts out visible in the layout. A test should check that in read-only mode both the button and the label are hidden, and that in editable mode both are visible.